When Android kills the app in the background and later restores the Question or Answer screen directly, the shared question database has never been set up, because only the main menu's onCreate sets it up. Those screens then fail when they read questions. Separately, tapping "Si" on the rating prompt on a device with no store app throws before the prompt is switched off, so it keeps coming back. Both should behave sensibly, and tests should cover them.

Today FrikiQuiz keeps a static DatabaseSQLite that is assigned only in its onCreate, and getDb() just returns it. Question and Answer take it in field initializers. After a process death the restored activity comes up first, so it gets null and breaks on the first query. I am making getDb take a Context and lazily build a helper on the same "dbc" name when the field is null. That helper then works on the database copied earlier. Question and Answer pass this. An alternative would be to bounce restored screens back to the menu, but that throws away the user's place for no reason. The rating prompt's startActivity on the market URI throws ActivityNotFoundException with no store installed. I am catching it so that showMss is still cleared. While in DatabaseSQLite, I am also closing the cursors that are currently left open.

In the tests, the existing calls to getDb switch to passing the application. To simulate the process dying, a helper nulls the private static field by reflection, because nothing public resets it. QuizFlowTest then restarts each screen from its saved intent and checks that Question still shows a topic matching its row and that Answer shows the right answer text. In FrikiQuizTest I set checkActivities(true) so Robolectric reports no handler for the market intent. Then answering the prompt positively must still leave showMss false.